When a model download is cut off partway through the body, the app overwrites the existing model file with a truncated one and leaves a broken model on disk. After a failed download, the model file should be either complete or exactly what it was before.

Right now downloadModelFile opens an output stream on the destination file and copies the response body straight into it. Opening that stream truncates whatever model was already there. If the connection drops mid-body, copyTo throws an IOException, but by then the previously good file has been replaced by a partial one. The caller sees the error, yet the disk holds a corrupt model.

I'll write the body to a sibling file named after the model with a ".part" suffix. Only after the copy completes do I rename it over the real file, and I throw an IOException if the rename fails. A failed download then leaves the old file untouched. I need to check on the target platforms whether renameTo replaces an existing file. The stale .part file may linger after a failure, but the next attempt overwrites it.

For the test, I'll download a model successfully first. Then I'll serve a large body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, assert that an IOException is thrown, and check that the file's bytes still equal the first download.